On the albums screen, the text under each album ("No image added yet!", "1 File", "5 Files") does not match the album's contents. It should be driven by the figure the album list model holds for each album in its position field, so users see correct file totals.

Right now the adapter's getView path reads item.getCount() three times: once for the zero check, once for the singular check, and once to build the "N File(s)" string. I think the value that gets filled in for each AlbumList_model is the one exposed through getPosition(), and getCount() probably is not the field the album loader populates. That would explain the wrong totals. I still need to confirm this against the code that builds the list. The simplest fix is to read getPosition() in all three places together. I won't add a new field, and I'll leave the message texts, the singular/plural rule and the null-or-empty name branch as they are.

The edge cases are zero, one and more than one. A test should check that an album with value 0 shows "No image added yet!", one with 1 shows "1 File", and one with 5 shows "5 Files".